Path morphing in PathMorphUtils.equalizePathLengths only works when every start subpath is no longer than its matching end subpath. If a start subpath has more segments than its end counterpart, the start subpath is still the one "padded", so the pair ends up with different lengths and segment-by-segment interpolation breaks. Also, when the two paths have different subpath counts, startPath is left with no segments at all. I want each matching pair to come out the same length whichever side is shorter, and I want both paths left intact when the subpath counts differ, so line animations stop glitching or vanishing.

Today equalizePathLengths walks both paths subpath by subpath through nextSubpath. It always treats the start subpath as the one that grows, and it appends only the start's segments, padded or not, into newStartPathEntries. The end path's segments are never rebuilt. At the end it unconditionally assigns newStartPathEntries to startPath.segments. The caller passes the path with fewer segments in total as startPath, but that says nothing about any single pair. When the start subpath is the longer one, the gap from Math.abs is still added to its size, so it becomes longer still, and the end stays short. The two paths then disagree on length. When startSubCount differs from endSubCount the loop never runs, and the unconditional assignment hands startPath an empty list, so that line disappears.

My fix is to decide per pair which side grows. If the start subpath is longer, I swap the two local references. The existing padding code, which grows longerSubPath toward shorterSubPath's size, then runs unchanged. I keep two output lists, one per path, plus a pair of references saying which list gets the grown subpath and which gets the counterpart. After a swap those references point the other way. Every branch, the equal-size shortcut and the padded case alike, appends both subpaths to their own path's list, so each path keeps its subpaths in order. I prefer this to a mirrored copy of the padding block, which is long and depends on stepped mode. Swapping means that logic exists only once. The odd names longerSubPath and shorterSubPath stay, and I reword the comments so they describe the subpath that grows and its counterpart. The doc comment and the target-size comment change to match.

For the mismatched subpath-count case, I make the final assignments of startPath.segments and endPath.segments conditional on the counts being equal. That way both paths keep their original segments instead of one being emptied. Resetting subpathIndex to 0 on both paths still happens every time. Since the end path now gets a fresh list even when nothing is padded, anything outside this method that holds a reference to the old endPath.segments probably needs a look. So does any caller that relied on the end path being untouched.

Edge cases include equal-size pairs, which must copy both sides without padding. A path can mix pairs where the start is shorter with pairs where it is longer, and the growing side flips between them. Stepped interpolation inserts duplicates in pairs, and that has to keep working when the growing side is the end subpath. I also keep the size check inside the loop after the swap, so equal sizes still short-circuit.

Tests should cover three cases. Where the start subpath is longer, the end subpath should be padded to the start's size and the start left as it was. A mixed multi-subpath input should give equal per-pair lengths and preserve subpath order in both outputs. Unequal subpath counts should leave both segment lists unchanged and non-empty. A stepped-mode case with the longer start is worth adding as well.